The reader's bookmark button always shows the same icon and is labelled just "Bookmark", so neither users nor accessibility tools can tell whether the current page is already bookmarked. The whole annotation flow is also untested: bookmarking a page, adding a note, highlighting, then seeing those on the book's card and later editing or deleting the note. The button should show and announce its state ("Bookmark this page" or "Remove bookmark"). An end-to-end check should confirm that annotations persist, appear on the card, and that deleting a note leaves the highlight in place.

Right now the top bar in `ReaderContent` draws a fixed `LibraryIcons.Bookmark` icon with the content description "Bookmark" and simply calls `actions.onToggleBookmark` when tapped. Nothing in the icon depends on `ReaderUiState`, so toggling has no visible effect on the button. A test cannot check whether a bookmark was kept either. It can only find a button, not read its state.

I want the button to come from the reader state, so I am routing it through `ReaderToggleIcon(state, 0)`. That icon should show a filled or outline bookmark and give an action-style description that flips between "Bookmark this page" and "Remove bookmark". For that, `LibraryIcons` needs an outline bookmark, and I am also adding `Image` and `Text` icons, probably for the other toggles that helper serves. I still need to check what the `0` argument selects inside the helper.

The new test, l6, drives the real path. It opens the seeded library, reads "EMT Care", and bookmarks the page. It taps the "Airway management opens the airway." block to add the note "Tilt the head" and then highlights the same block. It goes back to the library and expects "Bookmarks" and "Notes and highlights" on the card. Then it reopens the reader and waits up to 20 seconds for a "Remove bookmark" node. That wait proves the bookmark survived the round trip and that the icon now reflects it.

Next the test opens "Annotations", edits the note to "Jaw thrust if trauma", and deletes it, waiting until the text is gone. The last step matters most. The test reads `library.repository.annotations(TestPack.book.key, "arabic:1")` directly and expects exactly one entry, with `highlight` true. That confirms deleting the note does not take the highlight on the same block with it, and that the edit did not create a duplicate. The note step also depends on the first text field being the note field, which I should keep in mind if the dialog layout changes.